In the settings tests, two tests each spell out by hand how to close the settings screen and open it again: the current screen's controller is paused, stopped and destroyed, then a new one is built, set up and recorded. The duplicated steps can drift apart, and they make the tests harder to read. I want "reopen the settings screen" written once and shared by both tests, with each test behaving exactly as it does now.

One test checks that the take-off altitude survives a reopen, and the compass test reopens the screen for its second round. Both run the same four steps inline. They take the last controller in `opened` and run pause().stop().destroy() on it. They build a fresh SettingActivity controller through Robolectric.buildActivity(...).setup(), add it to `opened`, and use its activity. The altitude test reads `again.get()` inside a waitFor lambda. The compass test assigns `again.get()` to `settings`. The sequence is identical in both places, so I'll pull it into a private helper beside `openSettings` that returns the new SettingActivity.

Adding the new controller to `opened` stays inside the helper. Later cleanup, and any later reopen, probably depend on the last entry being the live screen. Returning the activity and not the controller fits both callers, since neither uses the controller itself. In the altitude test the returned activity goes into a local that the waitFor lambda captures, so it has to be effectively final, and it is. I'm not changing any assertions. Both existing tests already exercise the helper: the restored "7.0" take-off altitude and the second compass round. That should be enough to show the behaviour is the same.